API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 15, 19, 33 or 34. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with every branch keeping its current behaviour.

In StickerLoginFragment, enableAccesibility gates setImportantForAccessibility(IMPORTANT_FOR_ACCESSIBILITY_YES) on SDK_INT > 15, which means API 16 and up. blockViewFromAccessibility gates IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS on SDK_INT > 19, which means API 20 and up. The comments explain the numbers, but the literals themselves say nothing about which release they refer to. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15) and KITKAT (19).

I keep the strict greater-than comparisons, so the threshold does not move. I could have rewritten them as >= JELLY_BEAN or >= KITKAT_WATCH, which reads more naturally. But keeping each operator exactly as it is makes it easy to check that nothing changes, and it matches how the sibling StickersViewAllFragment is being handled.

The same swap is needed wherever else in the project bare numbers sit in SDK checks, for example 33 (TIRAMISU), 29 (Q) and 34 (UPSIDE_DOWN_CAKE). For each one, the important thing is to map the number to the right constant and keep the operator intact. A test should show that each branch still takes effect at the same API level as before.